Our activities set their status bar colour and style by calling a method named launchTask on AppFacade, an ads facade. Nothing in that name or home says status bar. Styling should come from a device/UI utility with a name that says what it does, so reading an activity's setup makes its purpose clear.

Each activity and dialog here sets its status bar by calling AppFacade.launchTask(activity, boolean, colour string, boolean) before or around setContentView. RecommendSettingActivity.setupWindow does this with a white "#ffffff" and then forces light mode through BarUtils.setStatusBarLightMode so the icons go dark. The call does window styling, but its name reads like task launching, and it sits in an ads package. I want a status-bar utility, DeviceUtils.setStatusBarStyle, that takes the same four arguments in the same order. That lets every call site switch over with no change in meaning. I won't change the arguments or the order of calls around them.

This touches many files: CommonBaseActivity, BaseContainerActivity, the chips dialogs, the reward dialogs and more. Where AppFacade has no other use in a file, its import goes. I still need to check whether other files call AppFacade elsewhere before I drop their imports. A test should confirm that each screen keeps the same bar colour and icon mode, including the BarUtils override here.